On the signing management screen, the per-row authorize and next-step buttons do nothing when tapped. The row click handler only reacts to the contract link and the submit button, so these two fall through silently. Tapping them should carry out the matching action for that row. The screen's main action button should also use the same shared signing click handling as the rest of the signing flow, not its own inline call.

Right now SigningManageActivity registers only R.id.contract_txt and R.id.submit_button through addChildClickViewIds. So taps on R.id.btn_signing and R.id.btn_bind in a row never reach setOnItemChildClickListener. Even if they did, the `when` ends in an empty `else -> {}` branch, so they would still be ignored. To fix it I register both ids and route the `else` branch through ClickDispatcher, constructed with 5, the activity and the adapter, passing along adapter, view and position. That way the row buttons use the shared dispatch logic and I don't rebuild it inline here. The 5 matches the value already passed to the load-more setup, and I take it as this screen's type code, though I still need to confirm what ClickDispatcher expects. One side effect is that the `else` branch now catches any unhandled child id, not only the two buttons. Since only those ids are registered, that should be fine.

For the bottom button, I replace the inline `requestAuthorization()` lambda with SigningClickListener(5, this). titleText still calls requestAuthorization() directly, so I should check that the listener's behaviour matches or deliberately differs. Tests should check three things: tapping btn_signing and btn_bind on a row triggers the dispatcher for that position, contract_txt and submit_button keep their current behaviour, and the main button goes through the new listener.